RefreshContinuation and its sibling continuation classes still extend an opaque base class and override a method whose name is unclear. They should sit on the standard Kotlin coroutine continuation types, so the code reads clearly and plugs into the coroutine machinery the way readers expect.

RefreshContinuation extends dj1.c_2, takes a bj1.d_2 in its constructor, and overrides r(Object). That r is the resume entry point. It stores the result, sets the sign bit on state with Integer.MIN_VALUE, and calls owner.invokeSuspend(null, this). The shape fits Kotlin's ContinuationImpl exactly: a completion continuation goes to super, and invokeSuspend is the override that re-enters the state machine. So dj1.c_2, bj1.d_2 and r are probably just unclear names for kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend. I'll switch to those names directly rather than add a wrapper or alias, because the opaque types would stay in the hierarchy either way.

The body stays as it is. The state |= MIN_VALUE marker and the null first argument are part of the dispatcher protocol, and I won't touch them. The same rename has to reach the other continuation classes in app.data, app.state3, app.chat2, app.coroutine.continuation and jaltanix.ui, and the remaining users of dj1.c_2 and bj1.d_2 still need a look. A test should resume a RefreshContinuation and check two things: that the result lands in result, and that state has the sign bit set when SuspendStepDispatcher.invokeSuspend receives it.